NotificationConsumer reaches Kotlin-generated internals from Java: it calls the synthetic default-argument constructor of AnalyticsEvent, the internal EmptyMap singleton, and an analytics getter that no longer matches the app companion. Make it build and send the same analytics events using only public Kotlin API.

Today, when text is non-null, the consumer builds an AnalyticsEvent through the five-argument synthetic constructor, passing a bitmask of 6 and a null marker so the last two parameters take their defaults. When only title is set, it passes both screen constants. It then calls SquireApp.Companion.getAnalytics().track with EmptyMap.INSTANCE. Both the bitmask form and EmptyMap are compiler and stdlib internals, and the getter name no longer fits the companion, so this path breaks. The related binding classes are moving from a lowercase instance field to INSTANCE as well.

I am switching to the three-argument constructor with explicit nulls, calling getAnalyticsService(), and passing MapsKt.emptyMap(). I need to confirm that explicit nulls mean the same as the old defaults, probably null. A test should check that the text branch and the title-only branch each track the right fields with an empty map, and that nothing is tracked when both are null.